The analytics admin screen's tests check the likes, views and companies for a date range, but they never check which start date the screen shows when it first opens. The default should be 90 days before today. Nothing currently stops that default from drifting to another value, which would quietly change what every admin sees on first load. Both analytics flows need to lock in the expected starting date.

Right now the analytics tests open AnalyticsAdminActivity, wait for the web view or page to load, and then compare the counts against a server query built from analytics.startDateMillis and analytics.endDateMillis. Because the expected values come from whatever range the activity picked, a wrong default start date still passes. The numbers would just be checked against the wrong window. The first test goes on to click fromDates to pick a later date, but it never asserts what fromDates showed before that click.

I want a small helper that builds the expected label from a Calendar moved back 90 days and formats it as dd-MM-yyyy. The label probably uses that same format, though I still need to confirm it. I'll assert against the text in fromDates in both flows, right after the initial load and before any interaction, so the check is on the default and not on a user choice. Comparing the visible text is better than comparing startDateMillis. It catches both a wrong offset and a wrong display format, and it doesn't depend on a time-of-day part. One edge case is a test that runs across midnight, where the helper and the activity could compute different days. That risk is small, and I accept it.